KvDouble, along with the other KV property wrappers, extends KvProperty as a raw type. As a result, readStored and writeStored take and return Object, so callers lose type checking and have to cast. The wrapper should expose Double-typed reads and writes.

Right now KvDouble extends the raw KvProperty. That is why its readStored returns Object and its writeStored accepts Object, and the class comment even admits it. KvProperty is declared generic in T, so the fix is to parameterize it as KvProperty<Double>. Then readStored returns Double and writeStored takes Double. The constructor already takes a Double default, so that fits. One wrinkle is the patch-redirector branch: redirector.redirect returns Object, so I need an explicit (Double) cast there. If a redirect ever hands back something other than a Double, it now fails with a ClassCastException at that point. Before, the wrong value would have leaked through as an Object.

I'm doing the same thing to KvLong, KvFloat, KvString, KvInteger and KvBoolean so they all stay consistent. The base class gets typed get, set, setValue and put accessors, and the set-style ones route through writeStored. Callers that passed mismatched types through the raw API will stop compiling, and I'll still need to go through them. A test should check that writing a Double and reading it back returns a Double equal to the value written.